When a user picks "don't show location" or a hidden-location option in SelectLocationActivity and returns, the calling screen receives the two flags the wrong way round. It reads the hide-location state as the no-display flag, and the other way round. Each result extra should carry its own value so the caller reflects the user's actual choice.

Just before finishing with RESULT_OK, the activity puts the selected location into the intent as JSON, or an empty string after "don't show location" because selectedLocation is then null. It then adds two booleans, but it puts noDisplayLocationFlag under KEY_HIDDEN_LOCATION_TAG and hideLocation under KEY_NO_DISPLAY_LOCATION_FLAG. Anything reading those keys gets the opposite field's value. The matching names show the intended pairing, so I swap the two values and leave the keys alone. Renaming keys would also touch every reader, and those readers probably already expect the key names as they are.

The location JSON extra stays as it is. I still need to check the caller that reads these extras: if it has been compensating for the swap, it would now invert the flags and need fixing too. A test should set hideLocation and noDisplayLocationFlag to different values and assert that each key comes back with its matching field.